The file downloader builds the actions of its broadcasts by gluing a short word such as DOWNLOADED or PROGRESS onto a shared prefix inside its send helper. Receivers and tests register for the full action names, so searching the project for a full name finds the listeners but never the place that sends it. The wanted outcome is that every action the downloader broadcasts appears as its complete name where it is sent, exactly as receivers spell it. The broadcasts themselves, with their category and extras, must stay exactly as they are.

Right now the private send method takes a short name, sets the broadcast action to "clar.turkish.luna.FileDownloader.broadcast." plus that name, adds the DEFAULT category, copies the request's extras and sends it through the local broadcaster. onHandleIntent calls it with CANCELLED, DOWNLOADED, DOWNLOADING, PROGRESS and ERROR. The behaviour is fine; the trouble is that the complete strings exist nowhere in this class, so anyone tracing a receiver back to its source by text search finds no match.

I will turn the parameter into the full action and have send set it as given, with no prefix. Every call site then spells out the whole name. I considered keeping a prefix constant or adding one named constant per action, but the related services are moving the other way, replacing their ACTION, BROADCAST and EXTRA prefixes with literal strings, and AudioCacheSaver now holds its full result actions directly. Literals here keep the project consistent and make one search enough. The extras in this class are already written out in full, so only the actions need this.

The main risk is a typo that quietly changes an action, since a receiver would then just never fire. Each literal must equal the old prefix plus the old word exactly: CANCELLED is sent from two places, before the download and after the copy loop; DOWNLOADED likewise from two places, for an existing file without OVERWRITE and for a finished download; DOWNLOADING once before connecting; PROGRESS inside the loop, still limited by the 500 millisecond check, with PROGRESS_BYTES and TOTAL_BYTES; ERROR with ERROR_MESSAGE in the IOException handler. The category, the copied request extras and the file deletion on cancel or error stay untouched. Because send is private, no caller outside this class has to change.

Since nothing should change at runtime, the existing tests that register for the full FileDownloader action names ought to keep passing unchanged, and that is the check I rely on. If a test does not already do so, one worth having starts the downloader for a file that already exists without OVERWRITE and asserts that a broadcast arrives with the full DOWNLOADED action and the DEFAULT category. That would catch any slip in the rewritten strings.